Our debug logging is cluttered. Every Timber call in the communication, Bluetooth, connectivity and forwarding code passes a `null as Throwable?` cast as its first argument, followed by the message. No throwable is ever given, so the cast only adds noise. It makes each log line harder to read, and it tempts people to copy the pattern into new code. I'd like these calls to read as ordinary message-only Timber calls. Log output and log levels should not change, and the existing tree-count guards should stay where they are.

In this class, every debug log goes through Timber.d with a first argument of `null as Throwable?` and then a plain string. That covers the backpressure drop handler on the recorded-sample stream, the null, COORDINATOR_MSG and MESSAGE_NOT_SET branches in incomingIntercomPacket, and incomingRingMsg. The cast was probably there to force the (Throwable, String, vararg) overload. None of these messages has a throwable to report, and the message-only overload Timber.d(String, vararg Any?) accepts these string literals directly. So the cast adds nothing, and passing null explicitly just hands Timber a null throwable that the message-only overload does implicitly anyway.

I'm switching each call to the message-only form and keeping the surrounding `Timber.treeCount() > 0` guard exactly as it is. Other files use that guard to skip building interpolated strings when no tree is planted, and removing it is a separate decision I don't want to mix in. I could also replace the ad-hoc checks with a small logging helper. That would introduce a new abstraction for what is purely a readability cleanup, so I'm leaving it out. The same edit goes into BluetoothConnection, BluetoothDepacketizerProxy, ConnectivityChecker and ForwardSystem, including the e and w calls there, so the whole module stays consistent.

One edge case deserves a check. The message-only overload treats its first argument as a format string only when format arguments are passed. A literal `%` in a message, including one that comes in through `$`-interpolated values such as device names or network descriptions, is therefore not read as a format specifier, since none of these calls passes any arguments. The literals in this file contain none. There is little to test here beyond compiling. If anything, a test could plant a recording tree, feed incomingIntercomPacket a MESSAGE_NOT_SET packet, and assert that one debug entry arrives with the same text and no throwable.